The groups column in the live TV channels screen still depends on an older, parallel set of types: its own group entry and playlist entry classes, its own row content, a separate content-type adapter, a guide-data parameter and a title composable from a different place. The channel list pane uses the shared keyed entry types, the channel entry content, the playlist reorderer and the placeholder title from the channel screens. Move the groups column onto those shared pieces so both lists treat the same data the same way. Keep the item order, keys and playlist counting behaviour as they are.

The column registers its items in a fixed order. First comes a "groups-title" item rendered by LiveTvComposables.groupsTitle. Next comes "search", but only when a search callback exists. Last comes one row per entry of groupsToggleOverrides, built through a KeyAdapter, a listitems.ContentTypeAdapter and a GroupRowItem. Before that, it counts the playlist entries in showGroupTitle. Each element is cast to GroupEntry and checked for PlaylistGroupEntry, and a count that wraps negative ends in s0.i_2.w() and throw null. The constructor also takes a guide.GuideData, which is stored in emptyList and passed on to the row content.

The problem is that these are a second family of types. ChannelEntryContent already renders a mixed list of PlaylistHeaderKey headers, VirtualKey rows and GroupKey rows. It does the same playlist count with a Keyed cast, and it takes the same list of constructor arguments that GroupRowItem does. Callers of this column probably now build Keyed lists. If so, the GroupEntry cast here would throw a ClassCastException on the first element. Keeping both families means every fix has to be made twice.

I could write an adapter that converts Keyed entries into GroupEntry. That keeps the duplication and only hides it. I'd rather retype the column directly. The count loop switches to Keyed and PlaylistHeaderKey and keeps the same overflow guard. The row content becomes ChannelEntryContent with the fields passed in the same order. The reorderer parameter and field become app.channels.ui.PlaylistReorderer. The title item uses ChannelScreens.placeholderContent, and the "groups-title" key and the 2 argument stay the same. The content-type adapter moves to app.lists and keeps its kind argument of 20. That adapter still looks up the item at the index, so an out-of-range index still throws, and it returns null as the content type. KeyAdapter stays in listitems and keeps kind 29.

Other code has to move with this. GroupListContent makes the same switch: it uses the reorderer type, the app.lists adapter with kind 18, and ChannelListContent3 in place of GroupContent. Its callbacks become kotlin Function0 and Function1. ChannelScreens.ChannelListPane takes Function types for most of its callbacks, and the card body in ChannelScreens becomes EmptyCardContent. ChannelEntryContent casts to Keyed everywhere it used to cast to ListKey. Every caller that builds GroupsLazyColumn needs checking to confirm it now passes Keyed lists and a PlaylistReorderer. Once nothing references the old group entry classes and GroupRowItem, they can probably go.

A test should build a column with a mix of PlaylistHeaderKey and other Keyed entries and check three things. The items appear as title, then search only when the callback is non-null, then one row per group. The playlist count equals the number of PlaylistHeaderKey entries. Every content type is null. It should also check that ChannelEntryContent receives the reorderer and the other fields unchanged. A list containing an element that is not Keyed should still fail at the cast.